The wallet callback methods are misnamed. Tapping add card reports "onScrollEnd", and picking a plastic card reports "onScrolled" with values that are really an entry type and a position. The names should say what actually happened so the wallet flow can be read and maintained.

In PlasticListFragment the add-card view calls WalletScrollCallbacks.onScrollEnd. Each list item click calls onScrolled(1, position), where 1 marks a plastic entry and position is its index in the list. Nothing here has to do with scrolling. The interface doc talks about dx and dy, and WalletActivity stores the first argument as pageIndex and passes both on to walletDetailsView.display. The names mislead every reader. I rename the interface methods to onEntrySelected(entryType, position) and onAddCardClicked instead of adding new methods beside the old ones, because keeping both would leave the misleading pair alive. Behaviour stays the same, since only the names change.

Every implementer and caller has to change with it: WalletActivity, AllGiftsListFragment, EGiftListFragment and this fragment. I also tidy the similarly misnamed PIN and card-entry callbacks in WalletActivity and WalletPinView while I am there. Any other implementers of WalletScrollCallbacks still need a look. A test should check that a plastic item tap reaches onEntrySelected(1, position) and that the add view reaches onAddCardClicked.